In the Artemis publish-subscribe-queue destination generator, producers can start sending before any consumer queue exists. Those messages land in a queue that nobody reads, so they are lost to the test. Producers should not send until every consumer queue has been handed out, as the topic generator already requires.

Right now nextProducerDestination in PublishSubscribeQueueDestinationGenerator returns publishDestination straight away. The consumer queues are handed out one at a time from the consumerDestination queue, so a producer can publish to the address before any of them have been created. I'll make the producer spin while consumerDestination is non-empty, sleeping 500 ms each round through Helper.runUnchecked so the InterruptedException doesn't leak. A latch would be tidier, but the polling matches the existing topic generator. The classic variant, whose comment currently says producers never wait, gets the same loop for consistency.

The catch is that a run with fewer consumers than names blocks producers forever. That is the same contract the topic generator already has. In the tests, the simple ordering check now has to take the consumer queues before asking for the producer destination. A concurrency test should start both producers asynchronously and show they are still pending after a second. It should then hand out the one consumer destination and check that both producers complete within two seconds.